The WaitResult model is serialized through helpers in the `unnamed` package whose types and methods have unclear names (`FieldDecoder.l`, `FieldEncoder.z`, `DimensionUtil.P` and others). That makes the code hard to read and hard to check against kotlinx.serialization behaviour. An unexpected element index during decoding also ends in `deserialize` returning null rather than a clear error. I want WaitResult to use the standard kotlinx.serialization API directly, as the other wire models are doing. The format must not change: `changed` stays required, and `seq` stays optional with a default of 0.

WaitResult today carries a `@SerializableClass` annotation, and its nested `$serializer` implements `ClassSerializer` and is marked `@SerializerMarker`. Decoding opens a structure with `decoder.a`. It loops on `fieldDecoder.l` to get element indices: index 0 reads a boolean through `e` and sets bit 0 of the mask, index 1 reads a long through `m` and sets bit 1, and -1 ends the loop. The synthetic constructor checks bit 0 and calls `DimensionUtil.P` when it is missing. Encoding writes `changed` unconditionally. It writes `seq` only when `fieldEncoder.z(serialDesc)` is true or the value is non-zero. The descriptor is a `ClassDescriptor` named "health.hms.sync.WaitResult" with two elements: "changed" is required and "seq" is optional.

The problem is that all of this goes through wrapper types whose methods do not say what they do. I cannot tell from reading whether `z` means "should encode the default", or whether `CoroutineErrors.e` throws. The unknown-index branch is the clearest risk. It calls `CoroutineErrors.e(index)` and then `return null`, so if that helper ever returns normally, callers get a null WaitResult from a non-null-looking API. The other models in this set (StartPaymentResult, WireOp, Prescription) are moving to the real kotlinx.serialization types, so WaitResult should match them.

I will map each helper to its kotlinx.serialization counterpart. `@Serializable` replaces the class annotation. `GeneratedSerializer` replaces `ClassSerializer`; I drop the marker annotation because the interface is enough. `CompositeDecoder` and `CompositeEncoder` come from `beginStructure`. I use `decodeElementIndex`, `decodeBooleanElement`, `decodeLongElement`, `encodeBooleanElement` and `encodeLongElement`, and close with `endStructure`. `PluginExceptionsKt.throwMissingFieldException` handles the missing-field check, `PluginGeneratedSerialDescriptor` builds the descriptor, and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` is returned for type parameters. I could keep the wrappers and only rename them, but that would preserve a second layer whose behaviour still has to be trusted. Calling the library directly is what the sibling files do.

Two places need a small change in meaning, not just a rename. First, the unknown-index branch will throw `UnknownFieldException(index)` directly instead of returning null, so a malformed stream fails loudly. Second, the library's `shouldEncodeElementDefault` takes an element index while the old `z` took only the descriptor. I pass index 1, because `seq` is the only defaulted element. I keep the `throw null` after the missing-field call, since the library function always throws and that line only satisfies flow analysis.

The edge cases are these. When `seq` is absent it stays 0 because the mask bit is never set. When `changed` is absent, bit 0 is clear and construction must fail with the library's missing-field exception. When `seq` is explicitly 0 and the format does not encode defaults, the field must be omitted. The descriptor's serial name, element order and optionality flags must stay the same, or the wire format could shift. Other files still import from `unnamed` (`HashUtil` and `Concat` remain in the siblings), so I should check which wrappers become unused once everything is converted before deleting any of them.

A test should do four things. It should round-trip a WaitResult with `seq` non-zero and confirm that `changed` and `seq` survive. It should decode JSON without `seq` and get 0. It should decode JSON without `changed` and expect a missing-field exception rather than null or a default. It should encode a value with `seq` of 0 and check that `seq` is omitted under default settings and present when defaults are encoded. A decoder that yields an out-of-range index should produce `UnknownFieldException`.